The scroll-forwarding ScrollView still uses the old location and callback name of LoadingListener. That interface has moved into the view contract package and its scroll callback is renamed. This view has to follow both changes so that it compiles and keeps forwarding scroll changes.

ScrollViewExt overrides the scroll-change hook. It lets the superclass run first, then passes the view, the new x and y and the old x and y to the registered LoadingListener, unless that listener is null. Right now it imports LoadingListener from the view.listener package and calls onScrolled. The interface is being moved into view.contract alongside the other contracts, and its method is being renamed to onScrollChanged. So this class needs the new import and the new method name. Nothing else changes: the same arguments, the same order, and the same null guard, so passing null to setScrollViewListener still stops the forwarding.

Other implementers of LoadingListener, such as CreatePlayslipFragment (which already imports from view.contract), probably need their overriding method renamed too. I should search for any leftover onScrolled overrides, because a stale one would just stop being called. A test should check that a scroll calls onScrollChanged with the view and both coordinate pairs, and that nothing is called once the listener is null.